On the home tab, the "换一换" button next to the recommended courses does nothing. Tapping it should replace the current recommendations with the next page, and after the last page it should wrap back to the first. Users expect a fresh set of suggestions when they ask for one.

At present HomeFragment keeps pageNum for the guess-like list, but only the load-more path advances it. showHomeGuessLikeData clears and replaces the list only when pageNum is 1, so any later page is appended. The click handler has no case for tv_change. I'll add a case for tv_change that moves to the next page, or back to 1 after the last page. The last page comes from the countPage of the response, which I'll keep in a new pageCount field. A page that arrives outside load-more must replace the list the same way page 1 does, so I'll test whether the refresh layout's state is Loading rather than add a separate flag. Load-more after a "换一换" then continues from the current pageNum.

The home tab test should cover a full cycle. It taps once and expects the header plus the one remaining course of eleven, with "推荐课程 8" visible. It taps again and expects the first page back, 11 items in all, and then load-more still appends as before.